Custom fields editing breaks in two situations. A boolean field's value is saved as the text "1" or "0", but when the form is rebuilt it expects a Boolean, so reopening a saved checkbox field can crash on the cast. Integer and numeric fields with no value also crash when the form is built. A field with no stored value, and a checkbox whose saved value comes back as text, are both normal cases. The form should open without errors in both. Empty numeric fields should show blank, and checkboxes should show the saved state whether it is stored as a Boolean or as "1"/"0".

In CustomFieldsItemModel, the BOOL_INP_TYPE branch that reads the widget back writes "1" or "0" into the data model as text. constructInputType, though, calls setChecked with a hard cast (Boolean) data.getValue(). A value that went through the save path is a String, so the cast throws ClassCastException the next time the widget is built. A null value would unbox to a NullPointerException. The existing comments already record both mismatches. For INTEGER_INP_TYPE and NUMERIC_INP_TYPE, the code calls data.getValue().toString() without a null check, so a field with no value fails before the widget is even labelled.

I could change the save path to store a Boolean. That would break whatever else consumes the "1"/"0" text, which I have not checked, and values that are already stored as text would still need reading. So I leave saving alone and make the reader tolerant instead. The box is checked when the value equals Boolean.TRUE or equals the string "1". Anything else leaves it unchecked: null, "0", Boolean.FALSE, or unexpected text. Writing the check with equals on the constants avoids both the cast and null unboxing. For the numeric branches, a null value becomes the empty string, so the widget opens empty, and non-null values still go through toString as before. After the fix, an empty numeric field probably reads back as "", not null, on save. That is likely acceptable but worth a look. I also update the comment on the save path and the method's javadoc so they describe the new behaviour.

Tests should cover the checkbox being checked for Boolean.TRUE and for "1", and unchecked for Boolean.FALSE, "0" and null, with no exception thrown. They should check that integer and numeric fields with a null value build an empty widget. Finally, a checkbox saved as checked and then rebuilt should still show as checked.